Several data-access problems surface on a fresh install and in non-French use. On first start, before any content package is downloaded, the local save database cannot be created because its folder does not exist. Swedish is listed under the wrong language code. Checking whether an option is selected fails outright and only ever considers French. The table of contents crashes when an entry's parent was filtered out by the car's options. Some queries also leave cursors open. The app should start cleanly with no packages, handle every supported language, and build the table of contents without crashing.

The constructor opens the local save database at DataPackage.pathDbSave only if the file is missing. On a first start with no package downloaded, the parent folder is missing too, so openOrCreateDatabase throws. The surrounding catch swallows the error and the save database never gets populated. Creating the parent folders with mkdirs just before opening the database fixes this. It is simpler than waiting for a download to create the folder, and the server-less first-start path has to work anyway.

isOptionChecked names option_eq_itm, item and equipement in its FROM clause but reads SCREEN.name and SCREEN.idequip. SCREEN is not among the listed tables, so the query cannot run. It also hard-codes 'fr' for both iso filters. I will join SCREEN directly on the columns it probably has, id and equip_id; I still need to check that against the schema. Both iso values become bound parameters fed from localLang, so the check follows the user's language like the rest of the class. On a related point, the myPeugeotSupportedLanguage enum lists Swedish as se, which is a country code. The ISO language code is sv. If those names serve as iso values in lookups, Swedish content can never match. I need to check where the enum names are compared against stored data.

getSommaire drops rows whose related_option is not selected, then links children to parents through hmSom by parent_id. When a parent was dropped, hmSom.get returns null and parent.enfants.add throws. The rule I want is that a child of a dropped parent is dropped too. Skipping the add when parent is null does that, because the child is neither attached nor added to the root list. Promoting orphans to the root would surface entries meant to be hidden with their option. The Javadoc should state this behaviour rather than the old assumption that parents are always kept. One limit remains: the loop walks rows in order, so a grandchild processed after its parent is still attached to that parent even though the parent is unreachable. That is harmless, since nothing reaches it.

Two cursors leak. The method returning arrlifo closes its cursor only inside the early-return branch, so I close it on the fall-through path as well. The equipment loader needs a close at the end of its inner block; I should confirm which cursor that close targets so it is not closed twice. Tests should cover a first start with no server reaching an empty model list without errors, and a table of contents whose parent entry is hidden by an unselected option.